Two login problems. An 8-character Elletra code submitted with the keyboard's action key does nothing, even though the login itself accepts 8 characters. And when the error banner is already showing, a new error hides it instead of showing the new message. Both should work, and the app start test should cover them.

In HolderLogin the editor action listener calls beginLogin only when the text length is greater than 8. beginLogin itself accepts 8 characters, so a valid 8-character code sent from the keyboard is silently consumed. The check should be length > 7, which means 8 or more, matching beginLogin. Returning true stays as it is. In HolderError the setter ends with an unconditional show(), and its own comment says that on a visible banner this hides it. I'll guard it with is_show so a visible banner stays up with the new title and message. The other option, making callers close the banner first, only keeps the awkwardness in place.

The test should reproduce the real flow. After the "Код не верный!" error it no longer clicks btn_close_error. It sets "99999999" and fires onEditorAction with IME_ACTION_DONE instead of clicking btn_login. Then it asserts that the error text starts with "Ошибка 2" and the error view is VISIBLE. That pins both fixes at once.